The ad card model is being consolidated under the AdView type, and its parsed click and view monitor URL fields now go by clickMonitorUrls and viewMonitorUrls. The ad card store still writes the old array-suffixed fields, so it must follow the rename to keep compiling and keep tracking URLs populated.

Right now the store loads ad cards from the database. It takes the first card of one query, and it also walks every card from the download-success query. For each card it parses the click and view monitor JSON through AdView.parseStringArray and assigns the results to clickMonitorUrlArray and viewMonitorUrlArray. In the model those fields are now named clickMonitorUrls and viewMonitorUrls. So the old assignments no longer match, and I have to update both places: the single-card load and the loop over downloadSuccessCards.

I keep the same parse calls and the same null and size guards. Only the target field names change, so behaviour should be identical. The alternative would be keeping aliases on the model, but that duplicates state, so I rename the callers instead. Other readers of the old field names probably exist across the project and still need a look. A test should load a stored card with monitor URL JSON and check that both new fields come back populated.